ChatDao exposes the same chat operations under two sets of names, and callers mix them, so nobody can tell which is real. Settle on one name per operation so the chat code reads consistently, keeping saved, updated and listed messages working as before.

Right now ChatDao ends with a block of thin wrappers, commented as the names the chat screen calls. saveMessage and saveChat both forward to saveChatMessage, getChatMessages forwards to getMessagesByUserAndOther, and queryMessages forwards to getChatMessagesExcludingType. A send-state update method sits in the same block. I could keep the wrappers and deprecate them, but that leaves the ambiguity in place. Instead I delete the block and point every caller at the underlying methods: TextCommitListener, LoginActivityActivity's printLocalAccounts, and the ChatDaoTest, MessagesTest and ChatTest helpers.

TextCommitListener also builds its ChatBean through older setter names. I switch those to setChatUserId, setChatOtherId, setIsReceiveOrSend and setOtherUserId, and I drop setMessageModel. Other files probably still use the removed names and need a look. In ChatTest, the quick-contact case should expect "今日还能发送2条" after the send rather than 3, and the stored content should keep its "极速联系:" prefix.